In the Excel export servlet, the flag recording whether the download file name was shortened is named `isTrip`. The name is unclear and reads like a typo. It should say plainly that the name was trimmed, so the Content-Disposition logic is easy to follow. Export behaviour must not change.

Right now the export takes the name from `getFileName`. While the URL-encoded form is 2000 characters or longer, it drops the last character of the raw name and sets `isTrip` to true. When building the Content-Disposition header, `isTrip` decides whether "..." goes before ".xls". The name `isTrip` doesn't say what it tracks. The comment points to the same trimming in the DBF export, which probably has the same unclear flag and should be looked at and renamed the same way so the two read alike.

This is only a rename to `isTrimmed`. The loop condition, the >= 2000 bound, the one-character trimming, the suffix and the header format all stay the same. Restructuring the trimming, for example into a helper shared with the DBF export, would be a bigger change and isn't what's asked here. A test should check that a short name gives a header with no "...", and that a name whose encoded form reaches 2000 comes out encoded under that limit with "..." before ".xls".